A few comments in the main activity file read awkwardly or add nothing. One note about prefs and change counting is phrased in a stilted way. A doc comment on the shortcut activity only repeats what its name says. They should be tightened or dropped so the file reads cleanly.

In MainActivity, the comment above the `changes` counter says choices live in prefs and that each change is counted so that whatever reads them is drawn anew. The point is correct: `save` writes through `prefs.edit` and bumps the counter, and composables that read the counter recompose. The wording is clumsy, though, so I'll rephrase it as counting each change redraws what reads them. Above ShortcutActivity, the KDoc "Target of the launcher shortcut" says nothing that the class name and the shortcuts XML don't already make clear, so I'll delete it.

Behaviour stays the same, since only comments change. Alongside this I'm also tidying the test file: inlining the intent-filter action and switching to `assertTrue` for the `isFinishing` check. The existing test that the shortcut XML targets ShortcutActivity, and that the activity finishes after launching the chosen assistant, already pins down what the deleted comment described, so no new test is needed.